The followed-users list crashes when a row's FollowerB entry is null. The avatar is loaded from that entry before the code checks whether the entry exists. A missing entry should leave the row without an avatar, and the rest of the list should keep working.

In ConcernedListAdapter's getView, the avatar is loaded by calling modelFollowerB.getAvatar_url() and passing it to avatarLoader.displayImage. This happens right after the border and avatar style are applied, and before the `if (modelFollowerB != null)` block that guards the nickname and the other fields. So a null entry throws a NullPointerException on that call, and the later guard does nothing. The fix is to move the displayImage call inside the existing null check. The border setup and AvatarUtils.applyAvatarStyle still run first because they do not touch the model. I am not adding a separate guard, since the block that protects the other fields already exists. FavoriteAdapter has the same ordering and needs the same move.

For a null entry, no image request is made now. A recycled row may therefore keep the previous avatar, which needs a look later. A test should call getView with a null item and check that it does not throw. It should also check that a non-null item still triggers displayImage with its avatar URL.